When an infant's birth details are saved again, the existing row for that infant (matched on mobile ID and infant number) is replaced outright. If the form sends "0" for the child RCH ID, an RCH ID that was already recorded for the infant is wiped out. That is what happens when the form is re-saved before the ID has been entered on the device. The child's registration ID should survive a re-save in that case. A real ID sent by the form should still replace the old one, and everything else should keep being overwritten as it is today.

Today insertInfantDetails builds its ContentValues straight from the arguments. It deletes every infant_details row matching mobile_id and infant_no, then inserts the new values. Nothing from the old row is kept. When the form calls this with crch_id "0", meaning no child RCH ID is known on this save, the stored ID is replaced by "0". The row is sent again with sent at its default of 0, so the ID is lost locally and probably upstream too.

The least disruptive fix keeps the delete-then-insert shape and only patches one column. Before the delete, I query the held row's crch_id with the same mobile_id and infant_no keys. If a usable value is there, I put it into cv in place of the incoming "0". I could switch to an update, or merge every column from the old row, but that would change what a re-save means for all the other fields, which the form deliberately overwrites. The doc comment should state this one exception.

Conditions need care. I fold the "incoming value is '0'" test into the SQL as a bound parameter, ? = '0', so the query returns nothing when the form sends a real ID. I pass nz(crch_id) rather than crch_id, probably so a null argument doesn't break the bind. With nz, a null incoming value does not count as "0" and is not preserved. That matches the stated rule, though it may deserve a look. On the held side I exclude '' and '0' so a placeholder never overwrites another placeholder. A null crch_id in the old row fails NOT IN under SQL's three-valued logic, so it is also skipped, which is fine. If somehow several rows share the key, moveToFirst takes the first, and the delete clears them all anyway. The cursor must be closed whether or not a row is found.

No other method needs to change for this. Tests should cover four cases, each a second save for the same mobile_id and infant_no. With "0" after a real ID, the real ID is kept. With a new real ID, the new one wins. With "0" over a held "0" or empty value, the result stays "0". A first save with "0" inserts "0". Each case should also confirm the other columns take the new values and only one row remains per infant.